The account settings tests only cover deleting an account. Nothing checks the "退出登录" (log out) row. That row asks "是否确认退出当前账号？" before acting. Tapping "取消" should leave the user logged in, and tapping "退出" should log them out and close the settings page. A regression in either direction, logging out on cancel or never logging out, would go unnoticed. I want a test that pins down both outcomes. The dialog-opening steps should also be shared so the two confirmation tests don't repeat each other.

Today the account-deletion test taps the "注销账号" row with performClick and lets the looper settle with AppTestSupport.idle. It then calls dialogOf, which collects the child fragments of every fragment on the activity, takes the last DialogFragment and calls requireDialog. The test reads the dialog's window decorView from that. Adding a logout test means repeating the same three steps, and I would have to repeat them twice inside that test, because cancel and confirm each need a fresh dialog.

So I'll replace dialogOf with a helper that takes the activity and the row label, clicks the row, idles, and returns the decorView of the last DialogFragment's dialog. Taking `.last()` matters here. After cancelling, the second tap opens a new dialog. If the cancelled fragment has not yet been removed, `.last()` should still pick the newer one, though I'm inferring that from the order of the fragment list. The deletion test then reads more cleanly through the same helper and keeps its assertions.

The new test launches main and opens AccountSettingFragment. It checks that the dialog shows the exact logout prompt, taps "取消" and idles, then asserts AhzyCommonManager.isLoggedIn is still true. It then reopens the confirmation and taps "退出". It waits until the settings activity is finishing and asserts the user is logged out. Checking the logged-in state after the cancel is the key point, because it catches a dialog that logs out regardless of the choice. Waiting on isFinishing ties the confirm path to the page actually closing, not just the session being cleared.